WeChat sign-in on the login screen does not work. The activity that WeChat calls back into refers to types, methods and an event class that do not line up with the rest of the app: the app object, the Rx subscriber, the Gson object and the event bus. The WeChat icon on the login screen also does nothing when tapped. Tapping it should open WeChat's authorization, fetch the user's openid, avatar and nickname, and log the user in through the normal login flow with type "wx". This gives users a working third-party login option.

The WeChat callback activity already has the right overall flow. In onCreate it hands the intent to the WeChat API. It exchanges the auth code for an access token in requestAccessToken, then fetches the profile in fetchUserInfo and posts a login event. The names it uses are the problem. It calls LorvaTorApp.getInstance().getWxApi() and subscribes with an unclear type, d_2, through a method called a(...). It casts each result to a type called m and reads fields with a("key").c(). It posts EventHolder.UserLoginEvent through com.lorvator.rx.bus.RxBus. None of these match what the app uses: an application exposing getContext() and getWxapi(), RxJava 1's Subscriber, Gson's JsonObject, and a bus under com.lorvator.rx.rxbus with an Events holder.

The login screen never starts the flow either. ivWxLogin has no listener in init, and nothing subscribes to a login event. So even with a working callback activity, tapping the icon does nothing and a posted event would reach no one.

In the activity I want to keep the control flow and its comments as they are and only point it at the real types. That means subscribe(new Subscriber<Object>()), casts to JsonObject, and get("...").getAsString(). The bus post becomes Events.UserLoginEvent, and the app call becomes LorvaTorApp.getContext().getWxapi(). I could switch to Subscriber<JsonObject> and drop the cast. But the token and profile calls will return Observable<JsonObject>, and subscribe accepts a Subscriber<? super JsonObject>, so Subscriber<Object> still fits. Keeping the onNext-to-onResult shape also keeps the documented behaviour, where every failure path dismisses the dialog and finishes.

Several things have to exist around it. ApiService needs getAccessToken(code) and getUserInfo(token, openid) against WeChat's sns endpoints, subscribed on io and observed on the main thread so the dialog can be touched in the callbacks. LorvaTorApp needs getContext() and a lazily created getWxapi() that registers the app id. Events needs a UserLoginEvent with openid, headPic, nickname and type, and the bus needs post and toObservable by class. In LoginActivity, ivWxLogin should send a SendAuth.Req with scope "snsapi_userinfo". The screen also subscribes to UserLoginEvent, forwards the event to presenter.login(type, openid, headPic, nickname), and unsubscribes in onDestroy. The Apis request path also becomes encoded, probably so a url containing slashes is not escaped. That still needs a look.

For edge cases: if a response lacks a key, get returns null and getAsString throws inside onNext. In RxJava 1 that probably lands in onError, which dismisses and finishes, but that needs a check. A null result dismisses the dialog in both requests. On the token side it also finishes the activity, and on the profile side it finishes without posting. The bus is a PublishSubject, so if LoginActivity is gone when the event is posted, the event is simply dropped. onDestroy assumes the subscription was created in init.

A test should check the hand-off. A token response's access_token and openid feed getUserInfo. A profile response produces one UserLoginEvent with type "wx" and the right openid, headimgurl and nickname. LoginActivity turns that event into exactly one presenter.login call. A null result closes the dialog and finishes without posting anything.